When the database cannot be opened, the manager silently swallows the SQLiteException. Nothing is logged, the database handle stays null, and callers still get a usable-looking instance that fails later in confusing ways. Opening failures should surface to the caller as a data-access error.

Right now initDataBase calls getWritableDatabase inside a try block, and the catch for SQLiteException is empty. Per the existing comment, a failed open leaves applicationDatabase null, logs nothing, and getInstance still returns the instance. Every later query then hits a null database far from the real cause. Logging alone would leave that broken instance in place. Rethrowing as DataAccessException, with the SQLiteException as its cause, makes the constructor fail. The comment I'm updating says getInstance then keeps no instance without a database. I still need to confirm that getInstance assigns the singleton only after construction succeeds.

This means both initDataBase and the private constructor declare throws DataAccessException. getInstance and any callers up the chain probably need to declare or handle it too, assuming DataAccessException is checked, which I should check. The inner catch that calls LoggerUtility.error stays as it is. A test should force getWritableDatabase to fail and assert two things: DataAccessException is thrown with the SQLiteException as its cause, and a later getInstance call retries rather than returning a half-built instance.